The advert banner's view interface uses method names that say the wrong thing. showAdverts and showAdvert actually append pages and dots by count. removeAdvert highlights a dot, and setAdvertVisible moves the pager to a page. Its boolean is a smooth-scroll flag, yet it is named isVisable or removed. The interface comment even says these take starting indexes. Anyone reading the presenter or the fragment is misled about what each call does. The names and comments should match the behaviour, and the Chinese comments should become English. Behaviour must stay the same.

Right now the presenter's message handler decodes adverts, caches them under "banner", then calls showAdverts(count, list) and showAdvert(count), loads each image with Glide, and calls removeAdvert(0). With no adverts it does the same with a count of 1 and the ydj_top placeholder. On message 2 it calls setAdvertVisible(bannerIndex, true). In the fragment, showAdverts appends pages and notifies the adapter, and showAdvert appends dots. removeAdvert gives dot2 to the selected dot and dot1 to the rest, and setAdvertVisible just forwards to bannerPager.setCurrentItem. None of the names describe this, and the interface's Javadoc about "starting index" is plain wrong.

I'll rename rather than add new methods beside the old ones. AdvertView has the fragment as an implementer, so keeping both names would just double the confusion. The new names are addPages(count, list), addDots(count), selectDot(position) and showPage(index, smoothScroll). I'll also rewrite the interface Javadoc to describe pages, dots and a single selected dot. The rename touches the interface, the fragment's overrides, its onPageSelected callback and the fragment Javadoc that mentions showAdverts. I'll translate the Chinese comments in both files while I'm there. Dropping the now-redundant ViewPager and LinearLayout casts on findViewById fits the same tidy-up. Other implementers of AdvertView, if any, probably exist and still need a look.

Nothing about behaviour should move. That covers the count guards, the rotation that starts only when advertisements.size()>1, and the placeholder path. A test should check that a two-advert response adds two pages and two dots and selects dot 0. It should also check that an empty response adds one page and one dot with the placeholder, and that message 2 calls setCurrentItem with smooth scroll on.